Our shared Compose components clip their rounded shapes through a project-local helper, ExtensionsKt.clip, rather than through Compose's own draw-clip modifier. It is unclear what the helper adds, and it makes each modifier chain harder to read and check. This affects the progress bar's track and fill, chips, icon buttons, badges, panels, segmented options and input fields, and several screens use it too. Every one of these places should use the standard Compose clip. Shapes, sizes and how the components look and respond must not change.

Across this components file, every rounded element except the badge builds its modifier the same way. It sizes the node with the layout helpers, such as full width, a fixed height of 58, 56 or 66, or a square of 44. Then it passes that modifier and a shape from Shapes.roundedCorners to ExtensionsKt.clip. Background, border, clickable or selectable are layered on after that. So the clip sits in the middle of each chain, and everything drawn or hit-tested after it depends on it.

The problem is that clip goes through ExtensionsKt, a class whose role is unclear. Anyone reading a chain has to open that helper to confirm it is only the plain shape clip. The intended behaviour is plain Compose clipping to a Shape. So I will call androidx.compose.ui.draw.ClipKt.clip directly at each call site, with the same two arguments in the same order. I use the fully qualified name rather than an import. That keeps the import block untouched and rules out any confusion with another clip that may be in scope.

Rewriting the chains or adding a new wrapper of my own would only recreate the indirection I am removing. The call sites already pass exactly a modifier and a shape, so a direct swap is the smallest change. It keeps every sizing value, corner radius and modifier order as it is. I need to confirm that RoundedShape, and the shape types used in other files, are Shapes that ClipKt.clip accepts. The call sites pass them straight through with no conversion.

There are a few edge cases to keep in mind. The progress bar has two clips: the track at full width and height 8, and the fill. The fill's width fraction is MathUtils.clamp(progress, 0.0F, 1.0F), and it sits inside the clipped track. The clamp and the nesting stay as they are, so 1.3 should still fill the whole track, -0.2 should leave it empty, and 0.45 should fill 45 percent. Clickable chips and the icon button apply clickable after the clip. The segmented options put their background after the clip, using the selected color or Transparent. With the order unchanged, the ripple and the background should still be bounded by the rounded shape. The badge clips the caller's modifier with a 999 radius to get a pill, and that stays the same too.

The same helper is called elsewhere, and those sites need the same change. These include the title-row button and filter chips in PrestamosScreen, the option cards in LoanScreensKt, and the icon badge and code card in RecoveryCodeContent. In ScreenLambda there is a similar indirection: the AbsoluteScroll.materialize calls should become Compose's materializeModifier, for the same reason. Once all callers are moved, I still need to check whether anything else uses ExtensionsKt.clip before deciding whether it can go.

Tests should pin down that the output looks and behaves the same. Screenshot or bounds checks on the progress bar at 1.3, -0.2 and 0.45 would confirm the fill clamps correctly and stays inside the rounded track. For clickable chips, the icon button and the segmented options, tests should confirm the clickable and toggle semantics still appear and still fire the action. Rounded corners on panels, badges and input fields should render with their existing radii.